Opening a friend deep link such as briterio://dynamicmap/friend/anna does not pass the friend's name to the map screen, so the map opens without that friend. Friend links should hand the name from the last path segment to the map selector, the same way POI links pass their id.

The module's link handler strips the leading slash and then checks prefixes. A path starting with "poi" with a numeric last segment puts an int "id" into the arguments. The friend branch, though, checks for "fiend", which is a typo. A real "friend/anna" path never matches it, falls through to the "ar" check, and ends up with empty arguments. The fix is to spell the prefix "friend" so the last segment goes in as "friend_name". I am not reworking the prefix matching, because the poi and ar branches behave as intended and only this string is wrong.

No existing test covers friend links, so the typo went unnoticed. I am extending the non-numeric POI test because it already starts the main activity. After that, it opens a friend link on the same activity. It then finds the last MapSelectorFragment in the fragment manager and asserts that its "friend_name" argument is "anna". Using the last matching fragment matters, because the earlier POI link left its own selector in place.